The event sign-up management screen, like the other list screens, talks to the pull-to-refresh list and the base activity through names that say nothing: the pull-up and pull-down callbacks, the "is it refreshing" check, the "finish refreshing" call and the activity's injection hook. Nobody reading the screen can tell which callback loads the next page and which reloads from the start, or what the guard in `hideLoading` checks. I want these screens to use descriptive names that say what each call does. Behaviour stays the same: the same loading, clearing and refresh-indicator handling.

In this activity the refresh listener overrides `h1`, which continues loading sign-ups from the stored `cursor`, and `v1`, which clears `entities` before reloading. `showSignUps` asks `singup_user.s()` and, when it is true, calls `w()` and then appends the batch and notifies the adapter. `showMoreSignUps` only calls `w()` when `s()` is true. `hideLoading` calls `w()` only when `s()` returns true, and a comment says so in the same unclear terms. The class also overrides `injectSelf` to hand itself to the injector. None of these names tells the reader which direction of pull is which, or that `s()`/`w()` are the refreshing-state query and the refresh-completion call.

I am renaming these at their source rather than wrapping them. That means `onPullUpToRefresh`, `onPullDownToRefresh`, `isRefreshing`, `onRefreshComplete`, and `inject` for the base activity hook. I could keep the old names and add readable aliases, but then both names would live side by side and callers could keep using the opaque ones. Because the listener methods are overrides, the pull-to-refresh base, its listener interface and `BaseMVPActivity` probably have to change in the same step. Every subclass and anonymous listener has to follow, or the build breaks. Besides this screen, that covers the event list, more-work, more-user and enterprise list screens, and likely others that still need a look. Comments that quote the old names, such as the one in `hideLoading`, get the new names too.

The rename must not alter behaviour. This screen's `hideLoading` keeps its `isRefreshing()` guard. The event list screen's version calls completion unconditionally and shows a toast, and I leave it that way. A check should confirm that everything compiles with no stale overrides left behind. It should also confirm that pull-down still clears and reloads, pull-up still continues from the stored cursor, and the indicator is dismissed exactly where it was before.